Signing out from the "my info" screen goes through its own set of helpers for turning off offline push, returning to the login page and picking and cropping a profile photo. Other sign-out paths (password change, the settings logout button, forced upgrade) each use different helpers for the same steps. The result is several slightly different ways to log out and restart the app. This screen should use the same shared push-disable, relaunch and photo-picking facilities as the rest of the app, so every logout behaves the same and the old helpers can go. The screen's steps and their order must not change.

Today `ACT_MoreMyInfo` imports `MainPageHelper`, `PushHelper` and `ImagePickerHelper`. In `finishOnLogouted` it calls `PushHelper.unregisterPush()`, then `LoginApi.logout()`, then `ContactSyncApi.terminateSync(1)`, then `MainPageHelper.exitToLogin(mContext)`, and last `LogApi.copyLastLog()`. For the avatar it gets a picker with `ImagePickerHelper.getInstance(this)`. In `onActivityResult`, request 0 calls `startCrop(1)`, request 2 calls `cropImage(data.getData(), 3)`, and requests 1 and 3 both go to `setHeadImageFromIntent`.

The problem is duplication. The password-change screen calls `MainNavigator.afterLogout`. The settings logout listener calls `LoginNavigator.handleLogout` and `PushHelper.unregister()`. The upgrade listener calls `PushHelper.clearPushRegistration()` and `MainNavigator.exitApp`. That is three spellings for "turn off push" and four for "go back to login". The project is settling on `PushManager` and `MainLauncher`. Login now uses `PushManager.enablePush()` and `MainLauncher.launch`. Logout paths use `PushManager.disablePushAsync()` and `MainLauncher.relaunch`. Photo handling is moving to `com.huawei.xs.widget.messaging.picture.PictureHelper`. This screen has to follow, or it keeps the old helpers alive on its own.

I swap call for call and do not restructure the method. The comment in `finishOnLogouted` says push is unregistered and logout happens before sync stops and the login page opens, and the log is copied only after all of that. I keep exactly that order: `disablePushAsync`, logout, `terminateSync(1)`, `MainLauncher.relaunch(mContext)`, then `copyLastLog`. The name `disablePushAsync` suggests the push work may not finish before logout runs. That matches how the other logout paths now use it, so I accept it here rather than adding a wait only on this screen.

For the picker, `PictureHelper.create(this)` replaces `getInstance`, `cropCapturedPhoto(1)` replaces `startCrop(1)`, and `cropPhoto(uri, 3)` replaces `cropImage(uri, 3)`. I keep the request codes 0 to 3 as they are, so each result still lands in the same case. I also drop `private` from `showHeadImage`. It probably needs to be reachable from a helper class in this package, the way the other screens are splitting listeners into their own classes. The method's contract stays as its comment states: after it runs, `headBitmap` holds the masked bitmap being shown and is never null.

The other logout paths and `ACT_ContactLocalEdit` move to the same classes. I still need to search the project for any remaining callers of `MainPageHelper`, `PushHelper` and the old `ImagePickerHelper` before removing them. A test should check that the logout action calls push disable, logout, sync termination with 1, the relaunch, and then the log copy, in that order. It should also check that picker results for codes 0 and 2 trigger crops that return with codes 1 and 3, and that those set the head image.